Pulling to refresh or scrolling to load more on the opened sellers list shows a loading dialog and then runs a delayed callback that touches the list view. If the user leaves the screen before that delay ends, the callback still runs against a destroyed fragment. This can crash the app or leak the fragment. Pending work should be dropped once the fragment is destroyed.

Right now onRefresh and onLoadmore each create a fresh Handler and call postDelayed with a Runnable that calls springView_sellers.onFinishFreshAndLoad() and probably goes on to fetch data. Nothing keeps a reference to those handlers, so onDestroy cannot cancel them. The anonymous Runnable holds the fragment, so the fragment stays in memory until the delay ends. The callback then works on views that are already gone and an activity that may be detached.

I'll make a single Handler a final field of the fragment and post both callbacks through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything queued on it with one call, so I don't need to track each Runnable. I'll do this next to the existing EventBus unregister. Repeated refreshes still queue on the same handler, and all of them get cleared. A test should open the fragment, trigger a refresh, destroy the fragment before the delay ends, and check that the runnable never runs.